Network callbacks across the app, such as the NFT screen's `onSuccess` handlers, mark their parameters with an annotation imported as `androidx.annotation.i0`. Its meaning is unclear, and a reader or lint tool cannot tell that these callbacks promise a non-null result. Every such parameter should carry the standard, readable non-null annotation so the contract is explicit and tools can check it.

In this activity, `queryNftStatus` and `mintNft` each subscribe with an anonymous `ResponseCallback` whose `onSuccess` takes a `JSONObject` tagged `@i0`. Both bodies dereference the object right away: `containsKey("list")` in one, `toJSONString()` and `toJavaObject` in the other. So they already assume non-null. The `JsonRequestApi` interface documents "json is annotated non-null on success", which confirms the intended meaning. The fix is to import `androidx.annotation.NonNull` in place of `i0` and use it on both parameters. I will not wrap the bodies in null checks. That would change behaviour, and the task is only to state the existing contract clearly.

The same import appears in many other callbacks: the exchange, gift card, VIP rights, NFT detail and message classes, including `onSuccessList` and `onReceiveMessage`. All of them need the same swap. A project-wide search for `androidx.annotation.i0` and `@i0` should come back empty afterward, or builds and lint will disagree. Runtime behaviour should not change. Checks should confirm the project compiles and that lint sees these parameters as non-null.